The ProviderEditor class is cluttered with single-use local variables. A value gets assigned to a temporary and then immediately returned, passed on, or used once. This happens in the question iterator, the combo content provider, the assessment-type note label, the tree scroll reset after expandAll, new-provider creation during save, and getTableColumnsNames. The class also imports TreeItem only for one of these temporaries. The noise makes an already long editor harder to read and review. The class should read more directly, with behaviour left exactly the same.

In several places ProviderEditor stores a value in a local only to use it on the next line. The question loop copies qForCat2 into q just to call iterator(). The combo element callback builds an answers array from comboValues and returns it. The note label puts its text in message before calling setText. The preferences tree stores item 0 in ti0 before showItem. The save job holds the result of AdminManager.getInstance().createNewProvider() in provider before calling setProvider. getTableColumnsNames puts ProviderMap.getTableColumnNames() in columns before returning it. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I'm inlining these one by one instead of pulling out helpers, because a helper would add indirection for single-use expressions. Order of evaluation is the concern. In every case the inlined expression runs at the same point it ran before, so side effects keep their order. createNewProvider still runs only after the cancel check returns. comboValues.toArray() is still called each time the elements are requested, which preserves the existing comment about answer order. tree.getItems()[0] still runs after expandAll, and it still assumes at least one topic exists. That is the same bounds risk the comment already documents, and I'm not changing it here.

Once ti0 is gone, nothing else in the file appears to reference TreeItem. The tree is handled through Tree and preferencesTreeViewer. So the org.eclipse.swt.widgets.TreeItem import can go, and I'll let the compiler confirm that no other use remains. I'm keeping the imports for EList and Provider, since they are probably still used elsewhere in the class. An unused-import warning would flag them if not. No other files need to change, because no signatures change and getTableColumnsNames returns the same array as before.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. The provider editor should show the same question widgets in the same answer order. The note label should read "Please select assessment types." The first tree item should still be scrolled into view after expandAll. Saving a new provider should still create and set one only when the job is not cancelled. The table column names should match what ProviderMap supplies.